In MyDeviceAdapter, the field and constructor parameter holding the number of device rows is called deviceList, even though it is a plain int count. Its Javadoc has to warn readers that it is "not a list", which shows the name misleads. It should be renamed so it reads as a count. The adapter's behaviour stays the same, and the code becomes easier to read.

Today the adapter stores an int named deviceList and returns it from getItemCount. The constructor takes an int parameter of the same name, and its Javadoc says it is the number of rows, "not a list". A name that needs a disclaimer is the real problem. I rename the field and the constructor parameter to deviceCount and trim the comment, so it just says the value is the row count and that 0 gives an empty list. The existing comment above the field (设备数量) already means device count, so it still fits. I'm not turning it into an actual list, because nothing in the adapter reads per-item data from it. That would be a larger change than this one.

While I'm in onCreateViewHolder, I return the new DeviceViewHolder directly and drop the temporary local. Behaviour is unchanged. Callers pass the constructor argument by position, so they probably need no edits, but a quick search is worthwhile. A test only needs to confirm that getItemCount returns the count passed in, including 0.